The generated JSON adapters for the WebSocket event DTOs, such as the form-request pre-submit Confirmation adapter, are written against in-house JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi types in the project's core package rather than the real Moshi library. They should plug into the standard Moshi library so they can be registered on, and called from, a normal Moshi instance. Their read and write methods should also declare the I/O failures that Moshi's reading and writing can raise.

Today the Confirmation adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from com.belretec.messenger.core. Its toJson and fromJson methods declare no checked exceptions. The intent is for these adapters to extend Moshi's own JsonAdapter and to work with its reader and writer. So I am switching those five imports to com.squareup.moshi. I keep using the project's helpers, Intrinsics, Util, StringBuilderHelper and ClassAdapterLookup, unchanged. Moshi's abstract toJson and fromJson declare throws IOException, and its reader and writer calls such as beginObject throw it too. The overrides therefore need throws IOException, or the bodies will not compile. I also add the java.io.IOException import.

An alternative would be to keep the core types as thin wrappers around Moshi. That would leave two parallel APIs, and the adapters still would not register directly on a Moshi instance. The null handling is unchanged: a null Confirmation is still rejected rather than written as JSON null. The same conversion has to happen in every sibling adapter, including FormResponse, Text, Regex, Required and MimeTypes. I should also check whether anything still uses the core Json* types and whether Moshi is declared as a dependency. A round-trip test through a real Moshi instance should show that a Confirmation survives serialize and parse, and that writing null still fails.